The search screen has three rough edges. Pressing the keyboard's search key with only spaces in the box still fires a search. Loading the next page of results refreshes the list wrongly. When loading more fails, through a server error or no network, the list stays stuck in its loading state and the user gets no message. Whitespace-only input should be ignored, appended pages should show correctly, and failures should release the load-more footer and show a network-error toast.

The editor action listener checks `v.getText().length() != 0`, so a query made only of spaces passes, resets `page` to 1 and triggers a pointless request. Trimming the string before the length check closes that gap. In the success path, after `datas.addAll(articleList.getItems())`, the adapter is told `notifyItemInserted` at the first new index, which announces one item even though a whole page was appended. The positions after it are never reported, so the RecyclerView can show stale or missing rows. `notifyItemRangeInserted` with the same start index and the page size as the count matches what actually changed. I keep the start computation as it is, since the comment already explains it.

For failures, the non-success branch only parses an `ErrorResponse` and never tells `searchAdapter` that loading ended, so the BaseQuickAdapter load-more footer stays spinning. I call `loadMoreFail()` there. The callback also has no `onError` override, so a transport failure leaves both the loading dialog and the footer in place. Overriding it to call super, `dismissLoading()`, `loadMoreFail()` and a "网络错误" toast covers that. Calling `loadMoreFail` on a page-1 request is probably harmless, but it is worth checking. Tests should cover a whitespace-only query not requesting, a second page rendering every new item, and error paths ending in the fail state.